Deploy trace logs reported around the moment the UT_INITED broadcast arrives can silently go missing. A log queued by another thread while the queue is being flushed may be wiped without ever being committed, and a thread may keep queuing after initialisation because it does not see the flag change. Every reported log should be committed exactly once: neither dropped nor sent twice. Separately, the "onApplied" trace is always marked as failed, even when the apply succeeded. It should reflect the actual result.

Today the UT_INITED receiver calls flushPendingLogs first and sets utInited only afterwards. flushPendingLogs iterates pendingLogs, posts each log to a Handler with a 500 ms delay, and then clears the queue. If report() runs on another thread during that window, it still sees utInited as false and adds to pendingLogs. If the add lands after the iteration but before clear(), the log is erased without being posted. The flag is also a plain boolean, so a reporting thread may keep reading false even after the receiver has set it.

I will make utInited volatile and set it before flushing, so late reporters switch to committing directly as soon as possible. The flush will drain the queue with poll() instead of iterating and then clearing, so only entries actually taken are removed. One gap remains: report() can read false, then the flag flips and the drain finishes, and only then does the add happen. To cover this, report() re-checks utInited right after adding, and commits the log itself only if remove(log) succeeds. Because a given entry can be taken by either poll() or remove() but not both, exactly one side commits it. This relies on pendingLogs being a thread-safe queue; its declaration probably already is one, but that still needs a look. A log rescued this way commits immediately rather than after the 500 ms delay, which I accept.

The onApplied trace sets failed to true unconditionally; it should be !result. Tests should fire report() from several threads while the broadcast is handled, and assert that each log is committed exactly once. They should also check that onApplied with a true result reports failed as false.